The shared view model gives its two helpers names that don't match what they do, and every screen inherits the confusion. The one the screens use to start, pause, seek and stop audio is called a "preference helper". The one that loads banners and interstitial ads and reports list-loading progress is called a "picture manager". Anyone reading the hypnosis, audiobook, law-detail or hypnosis-list screens has to learn this mismatch before they can follow the code. Please give these helpers names that say what they do, across all screens, without changing any playback, ad or loading behaviour.

Right now this activity reaches everything through the view model's two helper fields. `viewModel.preferenceHelper` handles the audio. It is given a source with `setSource`, either the local media directory path when `checkHypExist` reports the hypnosis as downloaded, or the remote audio base plus the filename otherwise. It also handles `play`, `pause`, `rewind`, `forward` and `stop`, exposes `getLoadingState()` for the shimmer and the dial, and exposes `getMediaPlayer()` so the dial max can be read from the duration in milliseconds divided by 1000. `viewModel.pictureManager` loads the banner into `advLayout`, preloads the interstitial, and hands it back in `onBackPressed` when `rd.nextInt(10) > 6`.

The fault is only in the names. Nothing about preferences happens through `preferenceHelper`: it is an audio player. And `pictureManager` doesn't deal with pictures. It serves ads, and on the list screen it also carries the `loading` LiveData that drives the progress bar. So I'm renaming them to `audioPlayer` and `contentManager`. "Content" is broad enough to cover both the ads and the loading flag, where "ad manager" would undersell the `loading` role.

I could have kept the old fields and added aliases, or marked the old names deprecated. But that leaves two names for one object in a small app with a handful of callers, and the confusion stays. A straight rename of the field declarations in `MyViewModel` is cleaner, along with every access site. I still need to look at whether the helper classes themselves carry the misleading names too. Whether to rename the types is a separate decision, and I don't want to guess at it here.

The call sites to update are this activity, `AudioBookPlayerActivity`, `DetailLawActivity` (Kotlin), `ListHypnosisActivity`, and the view model declaration itself. There may be other users of the fields, and I'll search for both old names before finishing. On the Kotlin side, `loadingState`, `mediaPlayer` and `interstitialAd` are property-syntax views of the Java getters. Renaming the view-model fields doesn't touch those getters, so only the receiver changes there. The audiobook screen calls `play(url)` and `resume()` while this screen uses `setSource` and `play()`. Those method names stay as they are, and only the field they're reached through changes.

Behaviour must not move, and a few details here are easy to disturb by accident if I get sloppy while editing. The `start` flag from `getLastNonConfigurationInstance() == null` is what stops a rotation from restarting the track. The offline branch still sets the "- OFFLINE" title even when `start` is false. The rewind and forward handlers move the dial by 5 independently of the player. And `onBackPressed` keeps its order: `super.onBackPressed()`, then stop, then the random interstitial. I'm keeping all of these exactly as written, comments included. The comments already describe the audio and ad roles, and they read more naturally against the new names.

For testing, the main check is that the project compiles with no remaining reference to `preferenceHelper` or `pictureManager`, in Java or Kotlin. Beyond that, a quick run through each screen should pin down that nothing changed. Playback should start on a fresh open and not restart on rotation. Play/pause should follow `isPlaying`. The dial max should match the duration in seconds. Banners should appear. The list screen's progress bar should still toggle from `contentManager.loading` on both the success and error paths of `getHypnosis()`.